On the order details screen, rows for products without a brand label or name sometimes show another product's brand or name as the list scrolls. Separately, tapping the call action on a device that has no dialer app crashes the app. Rows should show only their own product's data, and a missing dialer should be logged, not crash.

The child binding in OrderDetailsAdapter only touches brandLabel and productName when StringUtils2.isValid passes. It makes brandLabel VISIBLE and sets its text, and it sets the name. Because view holders are recycled, a row whose product has no valid hsBrandLabel or name keeps whatever the last product bound to that holder left behind. The fix is to give each condition an explicit else branch: set brandLabel to GONE and clear productName with an empty string. That way every bind leaves a known state. I could reset both views at the top of the bind, but symmetric else branches keep each field's logic in one place. Other conditional fields in the same bind probably deserve the same check.

For the call helper, startActivity with ACTION_DIAL throws ActivityNotFoundException when nothing handles the intent, for example on tablets. Only SecurityException is caught today. I will add it to a multi-catch so it goes through the same CrashLogger.logException path, which needs the import. Tests should bind a branded item and then an unbranded one to the same holder and assert the label is GONE and the name is empty. They should also assert that dialing with no handler does not throw.